The feedback post presenter still runs its reactive code on the project's in-house wrappers: Observable3, Observer2, Subscriber2, Schedulers3 and IoScheduler. The screens, activities and presenters around it are moving to the standard RxJava 1 types and its Android main-thread scheduler. This class should move the same way so it composes cleanly with code that now expects the standard types.

Behaviour must stay the same. Packing and uploading the feedback file, and posting the message with its timeout, should run on the same threads as before. All callbacks, and the toasts they show, should still arrive on the main thread.

Today the presenter builds three chains on the wrapper types. The first is the pack step: FeedbackFileHelper.generate(context) is observed on Schedulers3.mainThread() with an Observer2<File>. The second is the nested upload: FeedbackFileHelper.upload(file) is subscribed on IoScheduler.io() and observed on the main thread with a Subscriber2<File>, and the post is tied to onCompleted. The third is the message post: uploadMessage(...) returns an Observable3<NMessage> built with Observable3.fromCallable, has a 10-second timeout, and is moved between the io scheduler and the main thread. The nearby screens and activities are switching these same wrappers to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subjects.PublishSubject. This file would be left as the odd one out.

The swap is one-to-one. Observable3 becomes Observable, Observer2 becomes Observer, Subscriber2 becomes Subscriber, Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), and IoScheduler.io() becomes Schedulers.io(). Nothing else changes: the operators, the order of subscribeOn and observeOn, the 10-second timeout, and the callback bodies all stay as they are. I considered keeping the wrappers and adapting them at the edges, but that would keep two type families alive for no gain.

The main thing to confirm is that FeedbackFileHelper.generate and upload now return rx.Observable<File>. The helper is imported from lorriren, so I need to check it, because otherwise subscribing an rx Observer or Subscriber will not compile. The upload Subscriber's onCompleted must keep posting at the end of the stream, not per item, as its comment says. The lambda subscribe on uploadMessage has to resolve against the rx Action1 overloads. The imports of cgy and HttpResponse2 stay, and I should look at whether they still fit the new types.

A test should pin down three things. The pack-and-upload path still posts only after the upload completes. The callbacks and toasts are delivered on the main thread. A post that takes longer than 10 seconds still ends in the error path through the timeout.